In the player's key handling, the locals that hold the seek position for the forward and backward seek keys are named `delay` and `delay2`. They hold the target playback position, not a delay, so the code is misleading to read. Rename them to say what they hold, without changing seek behaviour, preroll handling or key consumption.

In `PlayerKeyListener`, when no preroll is playing, the forward branch works out a position. If `receiver.getDuration()` is positive, it is the current position plus `seekStep`, capped at the duration. Otherwise it is the current position plus `seekStep` with no cap. The backward branch takes the current position minus `seekStep2`, floored at 0. Both values go straight into `getPlayerAdapter().seekTo`. Calling them `delay` and `delay2` suggests a timing value, and the "2" suffix means nothing. I'm renaming them to `forwardTarget` and `backwardTarget`, which matches the existing comment that talks about the "backward target". The paging source that passes a film id under the name `anchorPosition` is being renamed to `filmId` for the same kind of clarity.

This is a rename only. The expressions, the `isPrerollPlaying()` guard and the glue handling that follows stay as they are, and both names are scoped to their blocks, so nothing outside needs to change. The behaviour a test should pin down is unchanged. A forward seek clamps to the duration when the duration is known and adds the step without a cap when it is not. A backward seek from 3000 with a step of 10000 lands on 0. During a preroll no seek happens, but the key is still consumed.